MainActivity reports pause and resume to Umeng through the unclear `com.umeng.a.c_2` calls, and builds its update presenter from `getMvpView()`. It should use the analytics SDK's documented session calls and the page tag, like the other tracked activities, so it builds and page sessions keep recording.

Right now MainActivity's `onPause` and `onResume` call `com.umeng.a.c_2.a(this)` and `c_2.b(this)`. The names are unclear, and the other tracked activities are moving to `MobclickAgent.onPause` and `MobclickAgent.onResume`. I use the fully qualified name inline, as the old calls did, so no import is needed in this file. `newPresenter()` passes `getMvpView()` to `UpdatePresenter`. The other activities now give their presenters `getPageTag()`, as WebActivity does in place of `getTag()`. So `UpdatePresenter` probably expects the page tag now, and its constructor still needs a look to confirm.

The resume logic around the analytics call stays the same. `super.onResume()` runs first, and `checkUpdate()` still runs on every resume while `needUpdateCheck` is set. A test should check two things. First, pausing and resuming the activity reaches MobclickAgent once per call. Second, the update check still repeats on resume until `showUpdate` receives errno 0.